Several test classes repeat the same wait-loop, which advances the main looper's clock in small steps until a condition holds, so that layout passes and delayed posts get a chance to run. Each copy is slightly different. Tests need one shared way to do this, so future tests don't copy it again.

Today `CircleTest` keeps a private `settle(BooleanSupplier)` that wraps `await` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. `CoachHomeTest` writes the same loop inline to wait for `time_save` to get a height. `CoachMineTest` writes it inline too, but with 100 ms steps, because the image loader hands answers on after 100 ms. Plain `await` only idles the looper, so it never lets time pass. That is why these copies exist. I'll move `settle` into `AppTestBase` as a protected static method next to `await` and import `java.time.Duration` there. `BooleanSupplier`, `Looper` and `shadowOf` are probably already available there for `await`, but that needs a check.

Then `CircleTest` drops its copy and its `BooleanSupplier` import. `CoachHomeTest` calls `settle` and drops its now-unused `Looper` and `Duration` imports. `CoachMineTest` drops its `Duration` import. For `CoachMineTest`, 20 ms steps mean about five iterations before the loader's 100 ms delay passes. I still need to look at how many tries `await` allows, so it doesn't give up early. The existing head-photo, work-time-scroll and circle tests should keep passing unchanged.